The count screen currently starts initialising even when the database check or the permission check fails, because the result of those checks is ignored. Separately, the default-row insert can report rows as inserted even after its transaction has rolled back. Both outcomes should reflect what actually happened.

The startup chain maps to the combined result of DBCheckUtils.isDbValid and checkPermission on the io scheduler and delivers it on the main thread. The success consumer then calls init() regardless of the value, so a false result behaves the same as true. I'll gate init() on aBoolean. When the value is false, no init runs. I'm assuming the check methods already surface their own messages to the user, but that still needs a look. The error branch, which drops errors once the view has detached, stays as it is.

In insertDefaultCountTableItem, count goes up for each insert that reports a row id. If an exception is thrown partway through, setTransactionSuccessful is skipped and endTransaction rolls the batch back, yet the method still returns a partial count. I'll reset count to 0 in the catch block and update the javadoc so it says a rolled-back batch returns 0. Callers that compare the returned count should probably be checked. Tests should cover two things: a false check result never calls init(), and a mid-batch exception returns 0.